A class member who taps "raise hand" gets nothing useful. The current round's HID is never stored, so the request goes out without a valid round ID. The stored HID should reflect the round running in the class. When no round is running, the member should see a clear message instead of sending a request.

initUI calls getHandsUpHid, and the shared handler expects its answer under case 2: it casts msg.obj to a String, stores it in HID and, for the creator, acts on it. handsUp then starts a thread that sends HID with no check at all. HID apparently stays unset, so I infer the lookup reply probably arrives with a different what value, most likely 5. Before relying on that I still need to check in getHandsUpHid and EduDataHelper which code is really passed, and that no other reply to this handler already uses 5. The sending side belongs to the shared helper, so I would rather match the handler to it than change the sender. I also need to update the class comment and the inline comments that describe "code 2", so they stay accurate.

Even with the right code, a member can tap before the reply lands, or the server can report that there is no active round. The server probably signals that with the text "未查询到相关值". So handsUp should refuse when HID is null, empty or equal to that string, and show a long toast that no round is in progress. A test should check two things: with no active round, tapping shows the toast and sends no request; once the lookup reply comes back, HID is set and the raised hand is sent.